With the press module enabled, there is no automated check that a side press fires the push action the user stored for it. A pressure rise past the press threshold, followed by a rebound and a return to baseline, should launch the configured action, for example opening system settings. A regression here would silently break press gestures, so the behaviour needs a test.

This test class already drives the service with synthetic pressure samples through feed, and its squeeze helper covers the squeeze gesture. Nothing pins down the press path yet. The comment I am writing ties the press threshold, stg_p_p_thold, to dimAlpha, and ties the fired action to stg_p_push_a. I have not confirmed that mapping, so I still need to check how the service reads those prefs. I want one end-to-end test. It widens the tilt window with stg_p_p_tilt_min at 0 and stg_p_p_tilt_max at 90 so device orientation cannot block detection. It starts the service with the stg_m_p_p module, sets stg_m_p_p_n and stg_m_p_p_a to "1", and stores "app_settings" as the push action.

Robolectric resolves nothing by default, so I register a ResolveInfo for the android.settings.SETTINGS intent. Otherwise the launch could be dropped as unresolvable. The sample sequence holds a 1000 baseline, rises to 1000.5, dips to 999.7, and settles back at 1000. That shape should be a single press and not a squeeze. After idling the main looper, the test asserts that the next started activity is non-null and carries the settings action.